The method in the account window that builds the pie chart for the chosen date range is called geschlecht ("gender"), which says nothing about what it does. It needs a name that reflects that it evaluates the period, so the code is easier to understand and maintain.

Right now the public method geschlecht() reads E_von1 and E_bis1 through tools.parseDate, stores the results in von and bis, and builds the pie chart for that period. Its doc comment says jRadioButton1/2 reuse those stored dates later. The only caller I know of is jButton37ActionPerformed. The name has nothing to do with the evaluation it performs, so anyone reading the button handler is misled. I'll rename it to auswertung() ("evaluation"), which matches the comment. Only the name changes; the body and behaviour stay as they are.

Because the method is public, other classes might call it. I still need to search the project, including any reflection or string references, and I expect to find none besides the button handler. If the radio button handlers or a dialog callback refer to geschlecht, they have to be updated too. Nothing new needs testing beyond a compile and a manual check that clicking jButton37 still draws the chart for the entered dates.